The auto-cache test is flaky when it runs in the same suite as other tests. The external "Archive" folder keeps files from earlier tests, so some items can look cached before auto-caching has actually run. The test also waits for only some of the expected items and then asserts the others right away, which races against the background caching. A separate assertion on the "cache deleted" dialog text repeats a check the wait already does. The test should give the same result regardless of test order or timing.

Right now the test writes a feed, refreshes it and starts MainActivity. It then waits until "a-grid-1", "a-grid-4", "a-list-2" and the auto-cached image for "img-grid-1" exist, and immediately asserts that "a-grid-2", "a-grid-3" and "a-list-1" are cached. Those three items are not part of the wait, so the assertion depends on the order in which background caching finishes. On top of that, the Archive folder from FileManager.getFolderOnExternalDirectory("Archive") persists between tests. Probably that is why the wait sometimes passes early: files that other tests left behind make cached() true too soon. The WriteLocaleFontsTest also deletes its font up front for this same reason, since the folder outlives a test.

My plan is to empty that folder with AppUtils.deleteRecursiveCache before starting the activity, and to wait for every item that must be cached: all four grid items, both list items, and the image. After the wait I assert "a-grid-4" and "a-list-2" again. The negative checks stay as they are: the sixth item of a section is over the limit, the locked section, and audio. Those are only meaningful on a clean folder, because a stale "a-grid-5" file would otherwise fail them. I clear the folder instead of deleting particular files because I can't be sure which files other tests leave.

In the clear-cache part, the waitFor already requires the latest dialog's message to equal txt_cache_deleted. The later assertEquals on the same text adds nothing, so I drop it, and assertEquals leaves the imports with it. What the test should pin down is that all six eligible items and the image get cached from a clean state, that the over-limit, locked and audio items are not cached, and that clearing the cache removes the files and shows the deleted message.